The CategoryView contract, like many sibling view-model and source interfaces, exposes streams as the opaque type `l_2`, imported from `k.a`. That name tells readers nothing and ties the contract to an unclear package. These signatures should use the standard RxJava `Observable` type so they stay readable and consistent across the codebase.

Right now CategoryView declares getSelectedCategory, getCategories and getDialogMessage as returning `l_2<...>` from `k.a`. The other members use androidx data binding types, ObservableBoolean and ObservableField, and I'm leaving those alone. The stream members should be `io.reactivex.Observable` with the same type arguments, CategoryItem, List<CategoryItem> and DialogMessage. I'm not wrapping it in a type alias, because aliasing the odd name would keep it alive. Sibling contracts such as DialogViewModel, OrderDetailViewModel, the banner and settings sources, and the Java service interfaces are moving to `Observable` at the same time, so this file has to match them.

Every implementer of CategoryView, and anything that subscribes to these getters, probably needs a look so it returns and consumes `Observable`. Once every file is switched, no `k.a.l_2` import should remain in any of them. A compile-level check is the main guard: implementations should build against the new signatures and still emit the same items to observers.